The combo list popup in SearchComboList looks up its selected-row background colour and its centre-alignment tag through GridInfoCell.decodeText. Other classes are moving to a consistent name for the shared string lookup helpers, and GridInfoCell's helper is being renamed to decode. SearchComboList needs to follow the rename so it keeps compiling, with the same colours and alignment as today.

SearchComboList calls GridInfoCell.decodeText("") in three places. Two of them set the background of the selected item through Color.parseColor, once in each of the two item-building branches. The third compares against centerTag to decide whether the row and its text are centred horizontally and vertically. GridInfoCell's helper is being renamed to decode, which matches GridColumn.decode already used beside it for the text colour. PacketHeaderHanKook calls the same helper for a String.format pattern and gets the same rename. Once decodeText no longer exists, these call sites won't compile, so each one has to point at decode.

I'm only renaming calls. The argument stays "" and the result is used exactly as before, so the selected-row colour, the white background for other rows and the centring branch should all behave the same. I'm not adding a decodeText wrapper, because the other files in this change (for example, L becoming decodeString) replace call sites outright rather than keep the old names. I still need to search the project for any remaining callers of GridInfoCell.decodeText. A check should confirm that the project builds, and that the selected row in the combo list still gets the highlight colour while the centred layout still applies when centerTag matches.